The action setup screen no longer compiles against the shared action setup view model. It still calls the old delay and manual-mode accessors, which the view model now names differently. The screen should use the view model's current names and behave exactly as before.

Right now the fragment reads the visible delay through viewModel.readDelaySeconds(smartInfo), then runs it through clampMinSeconds. When saving, it checks viewModel.isManual() to decide whether to null out the schedules, things and terminals on the trigger setting. The shared ActionSetupViewModel now tracks this state in a manualMode flag and a delaySeconds field, so the old method names no longer line up.

The smallest fix is to call the matching accessors, getDelaySeconds(smartInfo) and isManualMode(), and keep the surrounding logic as it is. The locked-mode clamp still applies after the read, and manual rules still drop their triggers. I could add old-name aliases to the view model instead, but that keeps two names for the same state. I still need to confirm that getDelaySeconds accepts a SmartInfo argument. The other callers being moved to the new view model in the same pass also need a check, because some of those call sites look malformed. A test should confirm that manual rules still end up with no schedules, things or terminals, and that the clamped delay value is unchanged.